Only the intro test in ContentJobsTest keeps the display's frames tied to the clock. Every other test that starts the app through AppHost can still have idling stalled by an endless animation. Every app start in the test suite should get this behaviour, not just the intro.

Right now `intro()` in ContentJobsTest calls `ShadowChoreographer.setPaused(true)` just before `AppHost.startToBillboard()`. The comment there says it is so the endless hint bounce cannot stall idling. That protects only this one entry point. Other tests that start the app, such as LikesMenuTest's `billboard()` paths, run with the choreographer unpaused. Any endless animation on those screens could then keep `idleUntil` from settling.

The setting belongs where the app gets launched, in AppHost. I'll put it there next to the media player setup, before the launch intent is built, so every start shares it. This intro test then no longer needs its own call or the `ShadowChoreographer` import. A test should still confirm that `intro()` reaches `ContentState` within the `idleUntil(8000, …)` bound. It is probably also worth checking that the billboard-based tests still idle to completion.